The composable lambda classes implement Function2.invoke with parameters named obj and obj2. These names say nothing about what each argument is, and the comments repeat them. Readers have to work out which argument is the Composer and which one is ignored. Give the parameters descriptive names across these lambdas, with no change in behaviour.

In SearchUnitStateLambda, invoke casts its first argument to androidx.compose.runtime.Composer. It then forwards that Composer to MerchantTileKt.showMerchantTile with the captured fields and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The second argument is never read. The comment calls these arguments obj and obj2, which hides their roles. I am renaming them composerArg and changedArg, because that is how Compose calls these lambdas: a Composer first, then a changed-flags value. I will use the same names in StepLambda, SearchFlagLambda, TextFieldLambda, ActionHandlerLambda, ScreenStateLambda, ScopeLambda, ToggleLambda, ClearStateLambda and ResetStateLambda.

I am not removing the unused parameter. The Function2 signature needs it. Instead, the comment will say that changedArg is not read.

The rename touches only local parameter names and comment text. The casts, the flag arithmetic and the calls stay the same. I will update each comment that mentions obj so it names composerArg. The remaining lambda classes probably need the same sweep. No new test is needed; existing behaviour should stay the same.